Every DaoBackedCache subclass hand-writes its id column name as a string literal, and the feed parser's cache reaches into ORMLite for it on its own. These names can drift from the entity's real id field. The id column should come from the table's own metadata everywhere, in one place.

Today DaoBackedCache declares getIdColumn as abstract, so each store hardcodes a literal such as "whoID", "tid" or "id". The anonymous-style cache inside FeedXmlHandler is the exception: it casts its dao to BaseDaoImpl and reads getTableInfo().getIdField().getColumnName(). That lookup works for any ORMLite-created dao, so I'm moving it into DaoBackedCache as the default body built on getDao(). Then the override in FeedXmlHandler is redundant, along with its BaseDaoImpl import, and so are the literal overrides in the managers and daos.

The cast assumes every getDao() returns a BaseDaoImpl. That is probably true for daos from the helper, but a mock or custom Dao would fail with a ClassCastException, so it still needs a check. Making the method concrete rather than abstract keeps it overridable for such cases. A test should assert that getIdColumn for a few stores matches the literals they used to return, for example "tid" for TaskDao.